In the SSyntRule ordering classes, such as the adverbial/modificative rule for indefinite pronouns with "else", the three matched nodes are held in private fields named lt, Lt and lT. These names differ only in capitalisation, so it is easy to mix up the head, the Y dependent and the Z dependent. That risk is highest in the position-conflict check and in the ordering call. We want names that say which role each node plays, with comments that agree with them and no dead locals left over. Matching and ordering behaviour must stay exactly the same.

Right now this rule keeps three private DependencyNode fields: lt, Lt and lT. matchLHS_X_2 resets lt and sets it to the input tree when a valid pair is found, so lt is the X head. matchLHS_X_1 resets lT, checks the "Y" label and the "else" functional feature, and then stores the node in lT, so lT is Y. matchLHS_X_0 resets Lt and stores the Z candidate there. matchLHSPattern calls matchLHS_X_2 first and then rejects a match where one of lT and Lt is preposed and the other postposed. applyRHSPattern calls tree.setVirtualOrdering(lT, Lt, env). Nothing in the names shows which role each field holds. You have to trace the three matchers to learn that the capital letter marks the dependent.

That is the whole problem. The logic is fine, but a transposed letter is hard to spot, and the sibling classes already differ in small ways. The completive2 "over" rule, for example, writes its conflict check with Lt first and lT second. Whether that order is deliberate or a slip can't be seen from the identifiers. I want the names to state the roles: xNode for the head, yNode for the node that matchLHS_X_1 fills, and zNode for the node that matchLHS_X_0 fills. The class comment and the inline comments that mention lT and Lt get the same update, so they say "yNode comes first, then zNode".

I'm keeping the renamed fields and not looking for a bigger restructure, such as passing nodes back from the matchers or merging the rules into a shared base. A restructure would change how state moves between matchLHSPattern and applyRHSPattern. This rename keeps the existing contract exactly: applyRHSPattern still depends on the fields left by the last successful match. The setVirtualOrdering arguments keep their order, (Y, Z), and the conflict expression keeps its operand order. For the completive2 rule that means it stays z-first. Its two disjuncts are symmetric, so the order has no effect there anyway. In applyRHSPattern, the local sourceNode is assigned from lT and never used, so I'm deleting it while I'm in that method. That deletion does not change behaviour.

The edge cases stay as they are. If matchLHS_X_2 returns false, yNode may still hold a leftover Y candidate while zNode is null. That matters only if something calls applyRHSPattern without a successful match. In that case the existing comment says the catch returns null, and I'm not changing that. xNode is still written and never read here, and I'm leaving it that way. The fields are private, so code outside the class shouldn't reference them. Subclasses or reflection are the one thing I should still grep for.

The same field triplet and comments appear in the appositive-coordinative rule and in the completive2 and completive3 "over" rules, and probably in more SSyntRule classes. I'll apply the same mapping to each: lt→xNode, lT→yNode, Lt→zNode. I'll also remove the dead sourceNode wherever it appears. Before declaring the rename complete, I'll search the package for leftover lt/Lt/lT identifiers in code and in comments. I'll have to be careful that the search doesn't hit unrelated text, so I'll match whole words.

For tests, I'd pin down behaviour that a rename could break. One test uses a tree with an X head, an adverbial "else" dependent and a modificative dependent, where matchLHSPattern succeeds and applyRHSPattern orders Y before Z. Another puts Y preposed and Z postposed and expects a rejection. A third shows that both preposed still passes. A last test calls applyRHSPattern before any match and gets null. Running these against the code before and after the rename should give identical results.